The attribute-index constants in the nested STRING, NUMBER, DATETIME, MEDIA, SELECTABLE, ACTION, ACCELERATOR and NODE classes are bare integer literals that mirror positions in UITags.AUIMLAttribs. If the attribute table is ever reordered, these silently point at the wrong attributes, and the doc comments repeat the same magic numbers. I want every one of them tied directly to the UITags index it stands for, with the comments worded the same way. While there, setDisposeOnTermination should have a meaningful parameter name, and a pointless cast on the row-removal path should go.

Right now each nested class declares its attribute indices as literals: STRING.MIN_LENGTH is 24, MAX_LENGTH 25, OPTIMUM_LENGTH 26, OPTIMUM_SIZE 15, OBSCURED 27; NUMBER runs MIN through PRECISION as 28 to 31 and repeats OBSCURED as 27; DATETIME uses 32 and 33; MEDIA.SRC is 2; SELECTABLE has 15 and 16; the action TYPE and DEFAULT are 17 and 18; ACCELERATOR KEY and MODIFIER are 19 and 20; NODE.STATE is 0. The comments say these are indices into UITags.AUIMLAttribs for getAttribute and setAttribute. So the real source of truth is the UITags table, and these numbers are hand-copied from it. Nothing ties them together except care.

The fix is to define each constant as the matching UITags constant of the same name. I expect UITags already carries named indices such as UITags.MIN_LENGTH, UITags.OBSCURED, UITags.SRC and UITags.STATE, since nothing else is changing alongside this; I still need to confirm each name exists there and that its value equals the literal it replaces, so the public values do not shift for any existing caller. Because they stay compile-time constants, callers that inlined them keep working, and switch statements on them remain legal.

I prefer referring to UITags over alternatives the code hints at. I could keep the literals and just add a comment, but that is exactly the drift risk I want gone. I could also collapse the shared indices so NUMBER.OBSCURED points at STRING.OBSCURED and SELECTABLE.OPTIMUM_SIZE at STRING.OPTIMUM_SIZE, but that creates a dependency between sibling classes that has nothing to do with meaning; pointing both at the one UITags entry keeps the sharing explicit and symmetric. The comments that currently say "shares 27" and "shares 15", "SRC is attribute index 2" and "STATE is attribute index 0" get reworded to name the UITags constant instead, so the prose cannot go stale either.

The edge cases are the deliberate duplicates. STRING.OBSCURED and NUMBER.OBSCURED must still be equal, as must STRING.OPTIMUM_SIZE and SELECTABLE.OPTIMUM_SIZE, because the comments promise each pair reads and writes the same attribute. Mapping both members of a pair to the same UITags field guarantees that by construction.

Two small cleanups go in at the same time. setDisposeOnTermination takes a parameter called param, which tells a reader nothing; renaming it to disposeOnTermination, along with its @param tag, matches the property and the field m_disposeOnTerminate it sets. Behaviour is unchanged. In the row-removal path, removeChildDescriptors is called with rows[rowIndex] cast to DataElement; the array is probably already typed as DataElement elements, making the cast redundant, so I drop it. I need to check the declared type of rows to be sure the call still compiles against the removeChildDescriptors signature.

A test should pin the values: each nested constant equals its UITags counterpart, the two shared pairs are equal to each other, and a round trip through setAttribute and getAttribute using, say, NUMBER.OBSCURED reads back what STRING.OBSCURED wrote. A simple check that the disposal flag set through setDisposeOnTermination is honoured, and that removing a row still clears its child descriptors, covers the other two edits.